The networking layer has two names for the same thing. Some callers reach the Retrofit service through `ApiClient.getApi()` and others through `ApiClient.getInstance()`. The detail model, the export, about and report screens, the notice fragments, and the withdraw and share activities all mix the two. Readers can't tell whether the two return different objects or behave differently, and new code keeps copying whichever form it happens to find. Every caller should obtain the API service one consistent, clearly named way. That keeps the call sites readable and lets the accessor change in a single place later.

Right now `DetialModel` reaches every endpoint through `ApiClient.getApi()`. That covers bill data, members, notices, scenes, score, sign-in, skins and the blocking `fetchUrl(url).execute()` download. Other callers use `ApiClient.getInstance()` instead, including `PublicNoticeFragment`, `NoticeFragment`, `WithdrawActivity` and `ShareWchatActivity`. Each then chains the Retrofit interface method straight onto the result. In practice both accessors hand back the service interface. Two names for one thing is the whole problem, and the word "instance" also suggests it returns the `ApiClient` itself.

I'll converge on a single accessor named `getApiService()`, which says what it returns. Keeping `getApi()` and just renaming `getInstance()` is the obvious alternative. But `getApi()` is vaguer, and since both spellings change anyway, one descriptive name costs nothing extra. In `ApiClient` I still need to check whether the old methods can go away or should stay for a while as deprecated forwards. That depends on whether any caller I haven't touched still uses them.

The edit at each call site is mechanical. The observer wiring stays as it is: the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chains, the `BaseObserver` callbacks and the `deliver(...)` helper. The skin download also keeps its synchronous `execute()` call on its worker thread. The new accessor must return the same underlying Retrofit instance that `getApi()` and `getInstance()` returned. Otherwise interceptors or base-URL setup could quietly change for some screens. While I'm in `AboutActivity` and `ShareWchatActivity`, I'm also moving them from `BaseActivity` to `BaseFragmentActivity`, like `ExportActivity` and `WithdrawActivity` already are. I need to confirm that nothing they use, such as dialog helpers or title handling, exists only on `BaseActivity`.

Other files reference the old accessors too, so I'll search the project for every `getApi()` and `getInstance()` on `ApiClient` and update them together. The build will then catch any I miss if the old methods are removed. A test should pin down that `getApiService()` returns a non-null, identical object on repeated calls. It should also check that a representative call, for example the notice request, still emits on the main thread through the same observer path.